The view holder in LeadsAdapter still casts every findViewById result to TextView. The cast is redundant now that findViewById is generic, and it adds noise and lint warnings. The lookups should read cleanly, the same way other adapters in the app are being tidied.

LeadViewHolder's constructor looks up seven views from the item layout: service, user, message, time, id, cancel and confirm. It casts each one explicitly to TextView, including cancelButton and confirmButton. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing except draw "redundant cast" warnings. The fields keep their declared types, so dropping the casts leaves behaviour the same. It also puts the field type alone in charge of what the layout element must be.

I could suppress the lint warning instead. But the same cleanup is happening across the other adapters and activities, so removing the casts here keeps things consistent. One thing to confirm is that the project compiles against a SDK/support level where findViewById is generic. That is probably the case, given the uncast lookups that already exist elsewhere. No test is needed beyond compiling and checking that lead items still render and that the cancel and confirm buttons still respond.